When the column index view reports an exception while loading, it keeps showing the loading spinner and dark overlay and hides the list. The view looks stuck loading forever. An exception should end the loading state the same way a successful finish does.

The loading-state handler takes a type code: 0 for loading, 1 for finish, 2 for exception. Today 0 and 2 share a branch. That branch makes black_bg and process visible, starts the spinner, and tells listFragment it is no longer visible. Type 1 alone hides the overlay and stops the spinner. So after an error nothing ever clears the spinner, which explains the hang. Error handling should stop loading, not begin it.

I could add a separate branch for 2, but nothing here suggests error-specific UI, and a copy of the finish branch would drift over time. So I move 2 into the finish branch next to 1. The comment needs to say this, and other values should still do nothing. It is worth checking whether any caller relied on 2 to hide the list. A test should check that after type 2 the overlay and spinner are GONE and the spinner is stopped, matching type 1.